The scanner screen that returns decoded codes still imports and calls the old session and toast helpers, AppSession and ToastUtil2. The rest of the codebase is moving to UserSession and ToastUtil. The related scanner screens, the scan fragment and the wealth order screen are moving at the same time. This screen needs to use the same helpers so that the whole scanning flow shares one session and toast path and the old helpers can eventually go away. Its scanning behaviour, messages and lookups must stay exactly as they are now.

Right now ScanCodeActivity uses ToastUtil2.show in three places. Two are the tab-mismatch checks: a coin code scanned on the scan tab when useType is 1, and an invalid code on the receive tab when useType is 2. The third is the failure branch of the coin lookup. The coin lookup itself is SchoolApi.getCurrencyInfoBySerial, and it pulls its token from AppSession.getInstance().getToken(). Nothing about the logic is wrong. The problem is that this file still depends on the old helpers while its siblings are being moved. ScanCodeNewActivity, ScanCodeFragment and TeachWealthOrderFragment already switch to UserSession and ToastUtil.

I'm making a straight one-for-one swap: UserSession.getInstance().getToken() replaces the AppSession call, and ToastUtil.show(context, message) replaces ToastUtil2.show with the same arguments. I'm not adding a wrapper or a local alias, because every other file calls the new helpers directly and a shim would only keep the old names alive. The messages stay word for word: "请切换至收币进行扫描", "此二维码/条形码无效" and the server msg. Each rejected path still calls qrCodeView.startSpot() and returns. The code != 0 check around the lookup is also untouched. This file makes no launcher calls, so the ActivityNavigator2 move that the sibling files get doesn't apply here.

The main thing I still need to confirm is that UserSession hands back the same token that AppSession did, and that ToastUtil.show takes the same parameter types and shows the same kind of toast. If either one differs, behaviour changes quietly. A test should check three things. A coin code on useType 1 shows the switch-tab toast and resumes spotting. A code whose qrcodeType is neither 3 nor 1 on useType 2 shows the invalid toast. A lookup returning a non-zero code shows the server message and restarts spotting, while the token passed in matches the current session's token.